The long-link client start code keeps its shared receiver and listener holders in a type with an unclear name, `b0`, whose value sits in a field called `d`. Anyone reading or debugging the client start path has to work out what that type is before following how the receiver stub reaches both the local registry and the deferred remote registration. The same unclear holder appears in other classes, such as the moji config loader. The holders should use the standard Kotlin runtime reference holder instead, so the code reads plainly. Behaviour must stay exactly the same.

In `StartClientTask.run`, two holder objects are created so the deferred start task can read them later. `receiverRef` starts as null and gets a `MessageReceiverStub` only when `longLinkClient.receiver` is non-null. `listenerRef` is set to null and never assigned. The stub is put into `ClientRegistry.clients` under `options.bizId`. The queued runnable then passes both holder values to `longLinkService.registerReceiver`, but only if the service is non-null at that point. The holder type `rz.b0`, with its field `d`, has a name that tells the reader nothing. It is probably just a mutable single-value box. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for that job, and its field `element` says what it holds.

I want a like-for-like swap, not a restructure. I could drop the holders entirely and capture final locals, since `listenerRef` is never written after its first assignment and `receiverRef` is written at most twice. That would change the code's shape and its capture semantics at the same time, and I want this step to carry no risk. So I keep the raw generic use and the casts at each read site, such as `(MessageReceiver2.MessageReceiverStub) receiverRef.element`. I also keep the explicit null assignments and the comments explaining them. Only the import, the constructor and the field name change.

The same substitution has to be made wherever `rz.b0` is used. The moji config manager is one example: its `contentRef` gets the same treatment, and there the charset reference also becomes `kotlin.text.Charsets.UTF_8`. Other users of `b0` still need a search to make sure none are missed. A test should pin down three things. With a receiver present, the registry entry and the remote registration get the same stub. Without one, both get null. The listener argument is always null.